The item-menu builder still uses the old menu API (MenuScreen, AppSettings, MenuCommand, showMenu), while its sibling menu actions now use Session, GameConfig and Button. ItemSelectAction2's constructor now takes a BuildListAction, so this builder no longer compiles. It should build against the current API and keep the same menu behaviour.

Today run clears the owner's menu and adds one MenuCommand per entry in AppSettings.menuItems. Each command wraps an ItemSelectAction2 built with `this` and its index i. It then calls showMenu(13, …), passing the saved item-menu selection when there are six items or fewer and -1 when there are more. Two things break it. The owner and config types are being moved to Session and GameConfig. ItemSelectAction2's constructor now expects a BuildListAction, so passing `this` no longer type-checks. ItemSelectAction2 stores only the index and never reads that first argument, so passing null is harmless.

I could make this class delegate to BuildListAction, since its loop is nearly the same. I'm keeping it as a separate action with its own Session owner and passing null, so I don't have to touch ItemSelectAction2 or BuildListAction. I'll leave a comment saying the argument is unused. The rest maps across: clearItems, addItem with a Button labelled by getLabel(), setCommand(13, …), and Session.getPageIndex in place of the item-menu selection. The `<= 6` threshold and the -1 fallback stay as they are. An empty menuItems array simply adds no buttons.

Callers that construct this action with a MenuScreen also need updating, and I still need to check them. A test should pin down:
- the button count and labels match GameConfig.menuItems;
- choosing button i opens menuItems[i];
- command 13 gets the page index for exactly six items and -1 for seven.